CommonUtils and several neighbouring classes have accumulated small readability problems. Some names mislead: a SecureRandom that picks digits, capitals and positions is called randomChar, and the reflection helper's target object is called clazz even though it is an ordinary instance. Some names are misspelled. Many methods store a value in a local variable only to return it on the next line. Some callers add redundant casts. The wanted outcome is a tidy-up that makes these methods clearer to read and review while changing no behaviour: same outputs, same exceptions, same logging.

In CommonUtils the password generator makes one SecureRandom named randomChar. It uses that object to choose numberPos and capsPos and also to pick characters from validNumber, validCapsChar and validChars. It is a general source of randomness, so the name is wrong. getPropertyValueViaReflection takes an Object called clazz, calls clazz.getClass().getMethod with "get" plus the capitalised property name, and invokes that getter on clazz. The name makes it sound like a Class is expected, when callers pass entities and collection items. The helper also declares an E result local that does nothing. The HTTP-status method keeps a local called HTTPStatus only to return it.

I will rename randomChar to random and clazz to pojo, and return expressions directly instead of going through throwaway locals. I considered a larger rework, such as building the password in a StringBuilder or dropping the unreachable method == null branch, since getMethod throws NoSuchMethodException and never returns null. I am not doing either. This pass is about names and dead locals only, and keeping the exception type and the logging path exactly as they are makes it easy to review. The generic return type E already carries the cast through the unchecked invoke, so callers such as DefaultValueSetterAndRangeValidator and CollectionUtils can drop their explicit (PARAMTYPE) and (E) casts without any change in behaviour. The same kind of cleanup applies in other classes: misspellings in CollectionUtils and UserResourceHelper, arr becoming args in LoggingAspect, dimention becoming dimension, and APIRex becoming a camel-case name.

Nothing about the edge cases changes. When numberPos equals capsPos, capsPos still moves to (numberPos + 2) % nChars. A missing getter still surfaces as NoSuchMethodException from getMethod. A null errorCodeList or an empty one still yields INTERNAL_SERVER_ERROR. Since these are renames and inlining of locals, whatever happens for unusual inputs stays exactly as it is now.

Tests should pin down behaviour rather than names. Generated passwords should have length nChars and contain at least one digit and one uppercase letter. getPropertyValueViaReflection should return a getter's value, including inherited getters, and throw NoSuchMethodException when the getter is absent. The HTTP status lookup should return INTERNAL_SERVER_ERROR for an empty list. A successful compile of the callers shows that removing their casts still type-checks.